The comment list adapter still calls helpers by their old names: the login navigation helper, the report screen's launcher, and the tag adapter's selected-tag field. Those helpers have been renamed across the project, so this file no longer matches them. The adapter needs to use the current names so it builds again, with login, reporting and tag filtering behaving as before.

Today the report popup sends logged-out users to login through AppNavigator.openLoginPage with request code 10086. Logged-in users go to the report screen through CommentReportActivity.launcher.start. The like/extra flow also uses openLoginPage when the user isn't logged in. When binding a review, the adapter reads host.commentTagAdapter.selectedTag to build the current tag list. Elsewhere in the project these are now openLogin and selectedTagCode; CommentActivity already reads selectedTagCode for pull-to-refresh. The report screen probably exposes a static-style start now.

I'm only renaming call sites, so the arguments stay the same: context, data and 10086. The null and empty filtering on the selected tag also stays. I keep the 10086 code so any result handling is not disturbed. I still need to check that CommentReportActivity.start takes (context, data) and that openLogin accepts a request code. A test should check that a logged-out tap opens login with 10086, a logged-in tap opens the report screen, and the selected tag still reaches the tag list.